The article preview screen shows a nonsensical stock figure when an article has no conversion factor. When the factor extra is missing or zero, the stock line shows a meaningless "whole/remainder" pair instead of the real count. A zero factor should show the plain stock count, the same as a factor of 1. This should hold on first display and when the stock line is later refreshed.

The preview activity reads ARTINV, PRECIOCAR and FACTORC from the intent extras. Bundle getters return 0 for absent keys, so a missing FACTORC arrives as a factor of 0. The stock text only special-cases a factor of 1. Every other value, 0 included, takes the two-part "whole/remainder" form. The refresh path further down has the same shape: currentStock / currentUnitPrice and currentStock % currentUnitPrice with currentUnitPrice at 0. In Java doubles that division gives Infinity, or NaN when stock is 0, and the modulo gives NaN. Casting to int turns those into Integer.MAX_VALUE or 0, so the user sees garbage. The onCreate path probably computes totalQtyBox and boxQty the same way, though I still need to check that. The existing comment even says a missing factor takes the two-part text, which is the bug. Why the refresh path uses the name currentUnitPrice for the factor is unclear.

The smallest fix is to treat 0 like 1 in both places that set the stock text, and to update the comments to match. I won't guard the division itself: its results are simply unused on the plain-count path, and the cast of a double to int does not throw. Both code paths must change together, or a refresh would bring the garbage back. Tests should pin down four cases. FACTORC absent or 0 shows "Stock.: " plus the integer stock. Factor 1 is unchanged. A factor such as 12 still shows the whole/remainder form, and the refresh path behaves the same.